Our fragments (the Dranenex home and list screens, the feedback screen, the MeltaVik screen and others) do their null checks and uninitialized-field checks through a project-local helper in app.collections with single-letter method names. Nobody can tell from a call like e, q, c or d what is being checked or what fails. We want these checks to go through the Kotlin runtime's own null-check helpers, with names that say what they check. That makes the code readable and keeps failures to the runtime's usual exceptions and messages. The screens should otherwise behave exactly as they do now.

Every fragment in this group imports Intrinsics from app.collections and calls four terse methods on it. The call sites make clear what each method is for. e(x, "name") guards incoming parameters such as "this$0", "data", "it" and "<set-?>". d(x, "requireView()") labels the result of an expression that must not be null. c(x) follows a "!!" on a bundle lookup or a repository result. q("featureId") fires when a late-set field like featureId, dranenexConfig, feature, auth or adapter is read while still null, and in most places is followed by throw null. These are the same four kinds of check the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The need is readability and consistency, not new behaviour. I could rename the methods inside app.collections.Intrinsics, but that keeps a private copy of functionality the runtime already ships, and the copy could drift from it. The runtime is already on the classpath, since DranenexListFragment imports kotlin.jvm.internal.Lambda. So I will swap the import and map each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. The string arguments stay as they are, because they are the names and expressions the runtime puts into its messages.

Some edge cases need a look. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable. I will keep it so the compiler still sees the branch end and the local afterwards is known to be non-null. In FeedbackFragment the q calls for talveTraService and adapter have no throw null after them. With the runtime helper that still fails at the call. Whether the old helper threw there too still needs checking, so I can confirm nothing depended on it returning. In DranenexHomeFragment.onCreate, checkNotNull(loadedFeature) runs before the loadedFeature == null branch, so that branch cannot be reached. I leave that structure alone and only change the calls. I also need to compare the exception types the old helper threw with the runtime's NullPointerException and UninitializedPropertyAccessException, in case any catch block depends on them.

Beyond the Dranenex home fragment, the same import and call swap applies to DranenexListFragment, FeedbackFragment and MeltaVikFragment. The Javadoc on DranenexListFragment.getFeatureId names "the Intrinsics.q path", so it should name the new method instead, or the comment points at nothing. Other fragments probably use the same helper, so I will search for every import of app.collections.Intrinsics and convert each one. Once none remain, I can decide whether to delete the local class. Until then it stays, so nothing else breaks.

I am deliberately not touching the surrounding logic. That includes the order in which DranenexListFragment stores pictionaries before rebuilding the list, the named "lannelix-fb" Firebase app used for sign-in, and the extras built for the game modals. Mixing those in would make the mechanical swap harder to review.

Tests should pin down the failure paths, since those are the only places the helper matters. Creating DranenexHomeFragment without a "feature_id" argument should fail with a NullPointerException from checkNotNull. Calling DranenexListFragment.getFeatureId before onCreate sets the field should throw UninitializedPropertyAccessException naming featureId. Passing null to setFeatureId should be rejected as a null parameter. On the happy path, with a cached organisation that has the feature, onCreate should finish and openNewGame should still put the feature id into the intent extras.